When a panel's configuration is sent to the server and the server refuses it, the client still reports success. The refusal gets lost, so a user or script thinks the setting took effect. Status failures during initial panel discovery can also go unreported. A panel that has no status blocks yet can crash status queries. Errors should reach the caller, and status queries should cope with missing status.

In setConfiguration the send step stores any failure in errString, then calls getConfiguration() to read the settings back. That readback probably resets errString, so a refusal from the server is overwritten. When the readback succeeds, the method returns null. The discovery path has a similar loss: the result of updateStatusAll() is ignored, and only what getConfigurationAll leaves in errString is seen. I still want the readback to run so the local copy matches the instrument. So I save the send error before the readback and put it back afterwards if there was one. After discovery I keep the status error and use it only when nothing else set errString, so the error already there comes first.

getStatusBlock and statusString read statusBlocks.length without a null check. Before any status has arrived, or after a failed update, statusBlocks is probably null. Both need guards: getStatusBlock returns null, and statusString returns an empty string. The test case with a directory that does not exist should now assert that setConfiguration returns a non-null error.